The launcher that runs the app under Robolectric cannot show or drive a game that draws into a SurfaceView. Nothing plays the compositor's part, so the view never gets a drawing surface. Its callbacks never fire, the render thread never draws, and screenshots show an empty hole where the game should be. There is also no way to tap at a screen position, so a game view that reads raw touches cannot be played from the step list. The launcher should give a shown SurfaceView a surface of its size and take it back when the view goes. Its posted frames should appear in shots, and a step should send a finger down and up at a pixel of the screen.

Today the launcher starts the activity with the Choreographer paused. It runs each step, idles the main looper for 100 ms, and prints the text of every window. settle() loops until the screen text stops changing and GameDataOperation is not busy, and shot() draws each root window, centred, into a bitmap. None of this knows about surfaces. Robolectric's SurfaceView shadow keeps a fake holder whose callbacks nobody invokes, and Surface's native methods give no valid surface, so a game view that waits for surfaceCreated never starts. Even if it drew, View.draw on the root would not include the surface's content, because on a device that is composed separately.

So I have to act as the compositor. A new method, host(), runs inside settle() and before frames are pumped. If the tracked SurfaceView is detached or no longer shown, it calls surfaceDestroyed on the holder's callbacks and forgets the view. If none is tracked, it searches the windows for the first shown SurfaceView with a non-zero width. It opens a surface of that size, calls surfaceCreated, then emits surfaceChanged with RGBA_8888 and the view's size. I track one view only, because the games here use one. The width check matters, since a view that has not been laid out yet must not get a zero-size bitmap. I could wire this into a layout listener, but polling from the places that already pump the looper is simpler and keeps the ordering deterministic. settle() therefore becomes an instance method, since it now touches the hosted field.

For the surface itself I shadow Surface. nativeCreateFromSurfaceTexture returns a non-zero handle and nativeIsValid checks for non-zero. The Parcel write and read methods carry the long through, so copies made when the holder hands its surface across stay valid. lockHardwareCanvas returns a canvas over a drawing bitmap. unlockCanvasAndPost copies that bitmap into a shown bitmap and bumps a volatile frame counter, under the class lock because the render thread posts while shot() reads. Every Surface draws into one shared pair of bitmaps. That is crude, but it holds while only one view is hosted. I also register the existing HostSurfaceView shadow from GameViewTest through @Config, which is probably what makes getFakeSurfaceHolder usable. That shadow still needs a look to be sure it fits.

The render thread runs on its own, so a step could print or shoot before any frame lands. frames() hosts first. Then, for up to three frames, it idles the looper 20 ms as a vsync and sleeps in 2 ms slices, up to 500 times, until the counter moves. It runs after start and after every step. The bound keeps a game that stops drawing from hanging the run. In shot(), after drawing the root that contains the hosted view, I draw the shown bitmap at the view's getLocationInWindow offset, inside the same translate, so it lines up with the centred window.

touch:X,Y parses two floats. It walks the windows from topmost down and picks the first shown one whose centred rectangle holds the point. It then dispatches ACTION_DOWN and, 50 ms later in event time, ACTION_UP in window coordinates. Dialog windows on top win over the activity, as on a device.

To test this, a run with a SurfaceView game should show its frame in a shot at the right place. A touch step should reach the view under that pixel and not one beneath a dialog. After restart, recreate or back, the old view should get surfaceDestroyed and the new one a fresh create and change at its own size.